EvnoTraFragment still reads the device type from the static DeviceInfo global. Other workspace fragments are moving to the fragment-level appModel for device and layout settings. This fragment should take its deviceType from appModel too, so every fragment reads these settings from one place.

Two branches in EvnoTraFragment test DeviceInfo.deviceType == 3. The first is the ordinal 562 click, which opens the EvnoTraDetails popover only for that device type and does nothing otherwise. The second is the data row handler, which forwards a Quote BaseRecord with the chosen code when the type is 3. The sibling fragments, such as StockHoldingFragment, CashTransferFragment and MultiCancelOrderFragment, now read appModel.deviceType and appModel.layoutType instead. This one still reaches into the static DeviceInfo, so it is the odd one out.

I swap both reads to appModel.deviceType and keep the comparison against 3 exactly as it is, so the branching should not change. I should check that appModel is available from WorkspaceFragment here and is set before these handlers run. I should also check that it holds the same value DeviceInfo.deviceType held. A test should confirm that with deviceType 3 the 562 click opens the details popover and the row tap forwards to Quote. With any other type, the click should do nothing and the row should take the else path.